Two listener classes used by NavigationActivity have names that do not say what they do. `ResultCallback` is generic, and `LanguageChangeListener2` only tells it apart from another class by a number. Readers cannot tell what each one handles without opening it. I want both renamed so the name states its role: handling the feedback request's response, and handling the language choice in the navigation screen. Behaviour stays the same.

In NavigationActivity, a request built with a `name` body parameter of "lotterymanagementoffline" at HIGH priority is sent with `getAsString`. Its response goes to a `ResultCallback` constructed with the activity. The language dialog inflates `languagechoosealert`, finds the radio group and attaches a `LanguageChangeListener2`. "Result" says nothing about which request it serves. The "2" suffix suggests there is a sibling language listener, probably one tied to the login screen, and it gives no clue which screen this one belongs to. I'm renaming them to `FeedbackCallback` and `NavigationLanguageChangeListener`. Both classes keep their `StringRequestListener` and `RadioGroup.OnCheckedChangeListener` contracts and their `NavigationActivity` constructor argument.

This is a pure rename. The class files move under their new names, and the imports and two instantiation sites in NavigationActivity change with them. I still need to search the project for any other references to the old names, in other activities or anywhere reflection might use them, so the build doesn't break. There is no logic to test. A successful compile plus a quick manual check is enough: submit the request from the navigation screen and switch language through the dialog to confirm both still behave as before.